The VarargsCallback methods are named backwards. onResult receives error cases (a status code and a network flag), and onFailure receives the successful payload. Every implementer has to remember this inversion, and that invites bugs. The method names should match what each path actually carries.

Today VarargsCallback has two methods. onResult is the error path: args[0] is a status code and args[1] is the network flag. onFailure is the success path, receiving rows in args[0] or acting on a confirmed dialog. In DeleteEducationListener, onResult is empty and onFailure sends the delete request, which reads as though the delete runs on failure. The clear fix is to rename the methods, onError for the error branch and onSuccess for the success branch. I rename rather than swap bodies between the old names, because the names are the problem and swapping would silently reverse behaviour at every call site.

Because this is an interface change, every implementer and every place that invokes these methods (repositories, dialogs) probably needs the same rename in the same step. Otherwise nothing compiles, or the wrong branch fires. Comments that name the methods, like the class doc here, need updating too. The bodies stay the same, including the shared deleteParams itemId overwrite. A test should check that a confirmed delete triggers onSuccess and sends the request, and that an error delivers the status code and network flag to onError.